The primary-network decision currently receives its wifi and carrier flags wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef`, a compiler-internal type that public code shouldn't use. The flags should be passed as plain booleans, and which network gets reported as primary must not change.

Right now IpInfoDataClient's periodic check builds two `Ref.BooleanRef` objects, sets each `element` from whether `NetworkType.WIFI` or `NetworkType.CARRIER` is in `current`, and hands them to `determinePrimaryNetworkBlock`. That extension only reads `.element`: wifi wins when set, else carrier, else it defaults to wifi. Nothing is ever written back through the refs, so the mutable boxes do no work. They just drag a JVM-internal class into the API, and that class isn't meant for user code and may be hidden or move. The fix is to make both parameters plain `Boolean` and pass `NetworkType.WIFI in current` and `NetworkType.CARRIER in current` directly. Then the `Ref` import can go from both files.

Behaviour should be unchanged. Both flags true still reports wifi, carrier alone reports carrier, and neither falls back to wifi. Other callers of `determinePrimaryNetworkBlock` probably exist, and any that still pass refs need updating to plain booleans. A test should cover all four flag combinations and check which `primaryNetworkCallback` method fires.